When the host's store can't be reached, opening the subscription offers (from Settings or from the paywall's purchase button) leaves the reader stuck on an endless wait. Instead, the wait should end, the screen should say "No subscriptions available", and the reader should stay unpaid. Tests for both entry points should cover this case.

In BillingDataSource.onSkuDetailsResponse, the error codes SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR and ERROR only log and break. Nothing is ever published to skuDetailsListLiveData, so anything observing that list for an answer never gets one. BuySubscriptionFragment probably shows a waiting dialog until the list arrives, and that dialog hangs. The SettingsActivityTest case today only checks that the fragment appears, so it never notices that the wait does not end. In those error branches I want to post an empty ArrayList. Observers probably already treat an empty list as "nothing to offer" and show the "No subscriptions available" toast, so that path gets reused. A null value or a separate error signal would mean changing every client. The inventory stays untouched, so the reader's paid state does not move. USER_CANCELED keeps its current log-only handling. I need to update the comment so it no longer says every other result leaves things in place.

The Settings test should click prefBuySubscription. It should then wait until three things are true: the current fragment is BuySubscriptionFragment, the latest dialog is no longer showing, and the latest toast reads "No subscriptions available". After that it should assert that PaywallHelper reports the reader is not premium. BlockingActivityTest should change the same way. Instead of calling subsOptionsGetDetails directly and waiting for an alert dialog, it should press R.id.purchase_button and wait for the same three conditions.